In the video loading and playback code, two counters on the main activity have misleading names. `lastFavoriteIndex` actually counts how many failing videos in a row auto-next has skipped in playlist mode. `lastHistoryIndex` actually records which stream source last produced a result, so that source is tried first on the next load. Neither has anything to do with favorites or history. A few other activity fields are also misnamed. The fields should carry names that match their purpose, and behaviour should stay exactly as it is, so readers stop misreading the retry and fetcher logic.

In the load task, the source preference works like this today. If `lastHistoryIndex` is 1, the task first tries `StreamUrlFetcher.fetchFromUrl` with `AppConstants.watchUrl` plus `pendingUrl`. If it is 2, it tries `StreamFetcher.fetchStreams`. If it is 3, it tries `StreamUrlFetcher.fetchStreams`. When the preferred source gives nothing, the fallback chain runs in that same order and records 1, 2 or 3. The value is written as soon as the call returns without throwing, even if the stream list is empty. In the outer catch the value is set back to 0, so the next load starts from the default order.

`lastFavoriteIndex` works differently. In playlist mode, a failure moves on to the next video while the value is below 5, `playNextErrorSetting` is 1 and the network is available. Each move increments it. Otherwise the playlist buttons are updated and it goes back to 0. A successful load that is not cancelled also resets it, together with `playingPosition` and `hasResumeVideo`.

The cause of the confusion is purely naming. "Favorite" and "history" suggest list positions in those tabs, and someone reading the retry limit check could easily think it refers to a favorites list. I want `errorSkipCount` and `fetcherIndex` instead, and the comments that mention the old names should say the new ones. I am keeping this a pure rename with no change to any comparison, bound or assignment. The limit of 5, the order of the fetchers and the points where values reset all stay as they are. While I am in the activity, I also want to rename `savedIndex`, `startIndex` and `resumeIndex` to `pageChangeCount`, `shakeHintCount` and `selectedDeviceVideoIndex`, which describe what they hold.

I notice that `fetcherIndex` is not only a source selector. `MediaErrorListener` increments it on player errors before replaying, and `PlaybackCompletionListener` only treats completion as real when it is 0. A new name does not change that shared use. Whether the field should be split is a question that needs its own look rather than being slipped into a rename. I will word the comments so they do not claim more than the field does.

Everything that reads or writes these fields has to move together, because they are package-private ints on `MainActivity`. That covers both prepared listeners, `PlayerErrorListener`, `VideoPlayTask`, `MediaErrorListener` and `PlaybackCompletionListener`, plus the activity's own declaration and the `playErrorCount` comment that mentions the index. The compiler will flag any reference I miss. Anything that reaches these fields by name outside the compiler still needs a look, such as saved instance state keys or log text. Default values stay as they are: the two counters start at 0 and `selectedDeviceVideoIndex` starts at -1.

A test should pin the behaviour that must not drift. In playlist mode with the setting on and the network up, five consecutive load failures should each advance to the next video, and the sixth should stop and reset the counter to 0. A successful, non-cancelled load should reset the counter. After a source succeeds, the next load should try that source first. After an exception, the next load should use the default order. A completion event arriving while `fetcherIndex` is nonzero should still be ignored, as it is now.